Several client classes have numeric suffixes in their names, such as GroundCracks9, EyeHalo9, HeroInput9, FlightClient8, ColdInput7, LaserType29 and GroundAudio20. The suffixes carry no meaning and make the code harder to read and search. The classes should have plain names, and every caller should keep working the same way.

The sonic boom renderer builds its cone quads through the shared static helper GroundCracks9.vertex. It passes position, colour, alpha, uv and the packed light 0xF000F0. FlightVfxRenderer and EyeHalo9 call the same helper. ClientEvents and HeroInput9 refer to other suffixed classes the same way. The digits are noise. They tell a reader nothing, and they make the next rename error-prone. I am dropping the suffixes, moving each class to its plain name and updating its private constructor. I am doing a straight rename and not adding a wrapper or alias under the old names, because keeping both would only preserve the clutter.

In this renderer the only change is the call site. I switch it to GroundCracks.vertex and leave the arguments and the geometry math untouched. The risk is a missed reference somewhere in the project, so I still need to search every file for the old names, including any string or reflection use. A compile plus a quick in-game check of the sonic boom, flight strips, eye halo and ground cracks should show identical rendering.